The multiprocess account-sharing settings storage no longer builds against the current Harmony library, because it gets its shared preferences through the `Harmony.getSharedPreferences(context, name)` static call. It needs to obtain the same cross-process preferences file the way the library now expects, so that the module compiles and keeps sharing settings between processes.

Right now `AccountSharingSettingsMultiprocessStorage` creates `storagePref` lazily by calling `Harmony.getSharedPreferences(context, "tutu_id_multiprocess_prefs")`. The Harmony version the build pulls in probably exposes this only as a Kotlin extension on `Context`, `getHarmonySharedPreferences`, so the static call is the thing to replace. I'll import that extension, call `context.getHarmonySharedPreferences("tutu_id_multiprocess_prefs")`, and keep the `lazy` wrapper. The preferences name stays exactly the same, so data already written under that name should still be readable and both processes still open the same file.

I'm not switching to plain `getSharedPreferences` or to DataStore, the way the BDUI module does for its own single-process data. The comment in this class says the point is to share safely across processes, and keeping Harmony preserves that. I still need to search for other `Harmony.getSharedPreferences` call sites and check the dependency version. A test should write a value through the storage and read it back under the same preferences name. That way a regression in the name or in the backing store shows up.